The widget guide needs test coverage for two rules it must keep. First, after a forced guide has run, a later unforced request in the same session must not ask the launcher to pin anything more. Across both requests, exactly one widget request should go out and the caller should be told it is finished only once. Second, an app that has no activity channel must not be guided at all, but the caller must still be told it is finished. Without tests, regressions here would annoy users with repeated pin prompts or leave flows hanging.

The existing test builds a `WidgetPinHelper`, calls `checkAndPinWidget(app, false, ...)` on an activated app, and checks that `WifiLinkWidget` and `TrafficRedPacketWidget` each get one pin. It does not cover what happens when guides come one after another, or when the app is not activated. The helper keeps a "done" state on `WidgetPinHelper.WidgetChecker` that is probably static. If that state leaks from one test into the next, results depend on test order, so setup has to clear it with `setDone(false)`, next to the existing reset of the cached ROM bean.

For the new test I count completions with an `AtomicInteger`, since the callback is a Java lambda and Java lambdas can only capture effectively final local variables. I call the helper forced and then unforced. The total pinned across both widget classes must be 1, and the counter must read 1. Summing the two classes keeps the test free of which widget the forced path picks. It also catches a second pin request, which is what "the forced guide is the last" means to me. I am not sure which of the two calls fires the callback, so I assert only the total.

Next I clear the done flag again and set the activity channel to an empty string, so the app looks not activated. Another unforced call must leave the pinned total at 1 and raise the counter to 2. That pins the edge case that skipping the guide still finishes the caller's flow rather than silently dropping the callback. Nothing outside the test setup should need to change.